The action handlers in SUMOsp2Frame have opaque names such as handleActionI and handleTool. Only comments tell which button, radio option or menu item each one serves. Each handler should carry a name that says which control it belongs to, so the wiring can be read without hunting for comments.

SUMOsp2FrameActionForwarderI is a small ActionListener that holds a frame and, in actionPerformed, calls the static SUMOsp2Frame.handleActionI(frame, evt). Its Javadoc names that same target. In the frame, handleActionI is marked only by a "File > Exit" comment, and it calls System.exit(0). The letter suffixes (A, B, C, E, F, G, I, J, K, M) carry no meaning, and the instance handlers handleAction, handleCommand and so on are just as vague.

I am renaming handleActionI to exitMenuItemActionPerformed. This follows a control-plus-ActionPerformed pattern across all the handlers. The forwarder's call must point at the new name or the build breaks, and its Javadoc should name it too. Behaviour stays the same: the forwarder still passes frame and evt through, and the exit handler still calls System.exit(0). The sibling forwarders A through M need the same update. Any other callers of the old names probably need a look too. A compile check covers the rename. A test, if one is added, should confirm that each forwarder still reaches its intended handler.